Outgoing BLE packets are no longer built for our message classes. The messages now carry the `ProtocolInfo` annotation, but `BleWholeProtocol` still looks for the old version annotation. It finds nothing, logs that there is no protocol annotation, and returns null or leaves the message id unset. Packet building should read the annotation the messages actually carry, so vehicle commands go out again with the correct version and message id.

`BleWholeProtocol` looks up `VehicleProtoVersion` on the proto object in two places. The first is where the packet is assembled: with no annotation it logs "发送的数据没有协议注解，无法获取Version" and returns null. The second is where the message body is set: it logs the MsgId message and returns early. The response and command classes are now tagged `@ProtocolInfo(fields = @ProtocolFields(...))`. The transfer info, protocol version and message id live in the first byte, second byte and short value of that annotation. So the lookup fails for every message, and nothing gets sent.

I could keep both annotations on each class. That would duplicate the header values and invite drift. Instead I'll switch both lookups and the import to `ProtocolInfo`. The values from it should probably be read through `ProtocolHelper.getTransInfo`, `getProtocolVersion` and `getMsgId`, which delegate to `CommandConfig`. The code that reads the old annotation's members still needs a look so it uses those accessors. Classes with bare `@ProtocolFields` rely on its defaults, which I should check. A missing annotation must still log and return null.

A test should do three things. Build a packet from a class annotated with known `firstByte`, `secondByte` and `shortValue`, and assert those bytes land in the header. Confirm the result is non-null. Confirm an unannotated class still yields null.